The meal "like" list adapter still carries names copied from other adapters. Its constructor and setter take a parameter called specs, the item being bound is held in a variable called site, and the view holder's fields are named tvMenuName and icMenuPic even though they bind the tvSubject and ivImage views. Anyone reading or changing the code has to translate these names back to meals, subjects and images. The names should match the data and the layout views they hold, with no change in how the list looks or behaves.

MealLikeAdapter is a BaseAdapter over a List<Meal>. Its constructor and setMeals take a parameter named specs and store it in the meals field. In getView it inflates item_meal_menu and fills a ViewHolder. The holder's tvMenuName field holds R.id.tvSubject, tvDisc holds R.id.tvDiscription, and icMenuPic holds R.id.ivImage. It then sizes the image from the screen width, reads the current item into a local called site, and sets the subject, the description (or an empty string when it is empty), and the image through ImageUtil.loadImg. Everything works. The trouble is only the names: "specs" and "site" look like leftovers from specialty or site adapters, and "MenuName" and "MenuPic" don't match the view ids they point to.

I'll name the holder fields after their view ids: tvSubject and ivImage. tvDisc already reads clearly, so it stays. The parameter becomes meals and the local becomes meal, which matches the Meal type and the meals field. I could rename the XML ids to fit the old holder names instead, but item_meal_menu is probably shared with other adapters, so editing Java names carries less risk. setMeals keeps its name because MyLikeMealActivity calls it. The other adapters are getting the same treatment: local variables named after what they hold (specialty, meal, order), and MyMealAdapter's field, parameters and setters moving to meals and setMeals.

Nothing outside the class reads the ViewHolder fields. It is a static nested class used only in getView, so renaming them can't break callers. The constructor signature keeps the same types, so only the parameter name changes. In MyLikeMealActivity I'll also rename the field menuAdapter to mealAdapter, loadMenus to loadMeals, and tempSpecs to tempMeals so the call site reads the same way. Every use inside getView has to move with each rename, including the layout-params cast and setLayoutParams on the image view. Any use I miss will fail to compile, so mistakes show up straight away.

The behaviour must not change. A check should confirm that a bound row still shows the subject, shows an empty description when there is none, and loads the image at the computed width and height of defaultWidth by defaultWidth / 1.6. A successful build plus a look at the like list is probably enough.